The phone-binding flow test clicks the shower's bind button and the SMS screen's send-code button without checking what those buttons say. A missing or wrong label would go unnoticed. The test should confirm they read "Change phone number" and "Get code" before clicking.

Today the test logs in as member "1" and builds PhoneBindShower. It checks that phoneText shows the masked "138****0001" and then clicks bindButton. In PhoneBindSms it types a number into phoneInput and clicks the static sendCodeButton. Neither button's text is ever read, so the test passes as long as the views exist and respond to clicks, even if the label is empty or wrong.

I'm adding one label assertion right before each click: bindButton should read "Change phone number" and sendCodeButton should read "Get code". The other tests changing alongside this one, such as the login, feedback and account tests, assert on labels the same way. The expected strings are probably English values from the string resources, so these assertions pin the English strings and assume the test runs in the default locale. I'm not adding a layout idle or height check here; the text assertion is enough for this flow.